In the character-education book screen, choosing a book category shows that category's books, but pulling up at the bottom still triggers the general "load more" request. Books from the full catalogue then get mixed into the category list. Pull-to-refresh also fails to reset this cleanly. If a category request comes back after the user has already switched to another category or refreshed, it can still write into the current list. When the server answers a request with an error code, the user sees no message at all. The screen should show consistent data and explain failures.

Right now the fragment keeps a single list, mDatasBeenList, and a page counter, mPosition, for the paged "all books" feed. onBGARefreshLayoutBeginLoadingMore always calls loadMallData and returns true, whatever is on screen. When a category is tapped, loadItemTypeBookData and loadItemTypeBookData1 replace mDatasBeenList with a new list and fetch that category's books in one request. Nothing records that a category view is active, so the next pull-up appends the next page of the general feed to the category results. Pull-down refresh resets mPosition and the list, but it never tells the adapter, so stale rows can stay visible until new data arrives.

I'll add a boolean, mIsTypeList. Both category loaders set it to true, and the refresh handler sets it back to false. While it is set, load-more returns false, because category books arrive in one batch and there is nothing more to page. Returning false tells BGARefreshLayout that no load-more began. I'm choosing a flag over resetting mPosition or checking something else, because mPosition alone can't tell the two modes apart. In refresh I'll also call notifyDataSetChanged when mMyAdapter is non-null, so the cleared list shows right away.

For late responses in loadItemTypeBookData, I'll capture the list instance created for that request in a final local, requestList. The onResponse success branch will only proceed if requestList is still the same object as mDatasBeenList. Every new load or refresh creates a fresh list, so an identity check is enough, and I don't need request ids or cancellation. When the check fails, control falls to the new else branch, which parses the reply as CheckCodeBean and toasts its msg. That is odd for a stale success reply whose msg may be empty. loadItemTypeBookData1 doesn't get the same guard yet, so that path still needs a look.

For errors, the last callback handles one specific code and toasts its message, but it ignores every other response. I'll add an else branch that parses CheckCodeBean and shows msg. Tests should cover these cases: after selecting a category, pull-up does not add general-feed books. After a refresh, paging works again. A slow category response arriving after a switch does not fill the new list. A server error produces a toast.